The comparator's crash-guard code checks and reports through a local CrashShield helper. Elsewhere the same pattern uses several different helpers. Crash handling should go through the SDK's single CrashShieldHandler so that crashing classes are tracked and reported consistently everywhere.

Today NullableLongComparator's compare returns 0 early when CrashShield.crashingClasses contains ComparatorHost.class. Any throwable during the comparison goes to CrashShield.handle(ComparatorHost.class, e), which also yields 0. The other crash-guarded runnables and classes use differently named helpers with their own sets: CrashGuard, CrashReporter2, and CrashShield with crashingObjects or failedObjects. This means a class marked as crashing in one helper is probably invisible to another. I want every site to use com.facebook.internal.instrument.crashshield.CrashShieldHandler, calling isObjectCrashing for the early check and handleThrowable for reporting.

The control flow stays the same. A crashing host still compares as equal, and a caught throwable still returns 0. The descending compare of other.sortKey against page.sortKey is untouched. One trap is that the new handleThrowable takes the throwable first and the object second, the reverse of the old call, so I must swap the arguments. A test should mark ComparatorHost as crashing and confirm compare returns 0, and also force a throw and confirm the class becomes marked.